MailReader can't reach a POP3 mailbox on a non-default port: only the SMTP port from the mail settings file reaches JavaMail. Other JavaMail settings in that file, such as mail.pop3.port, are ignored. Any mail.* setting in the file should take effect for both sending and reading.

Right now initialize() in DCAMailProperties only copies MAIL_PORT into the system property mail.smtp.port. MailSender and MailReader build their JavaMail sessions from the system properties, so anything else in the file never reaches them. A POP3 port, or any other JavaMail tuning, is silently dropped. That is why reading from a mailbox on a non-standard port fails.

I could add another named constant like MAIL_PORT for the POP3 port, but the next setting would then need yet another one. Instead, I'll copy every key in mailProperties that starts with "mail." into the system properties, and keep the MAIL_PORT handling as it is. The file can then use JavaMail's own key names directly. One edge case: if the file sets both MAIL_PORT and mail.smtp.port, the mail.* entry is copied after MAIL_PORT and wins. A test should run a local SMTP and POP3 server on custom ports, send a mail with an attachment, and read it back through MailReader with pop3. It should check the subject and that the saved attachment matches what was sent.